The zipper that attaches activity configurations to tracking services only accepts and returns mutable lists. Callers that hold read-only lists, such as the Room queries and other zippers, cannot pass them in without copying. It should accept and return plain read-only lists, matching the rest of the database layer.

Today LoadTrackingServicesWithConfigurationsZip implements BiFunction with MutableList<TrackingService> as its first input and MutableList<TrackingServiceWithConfigurations> as its output. Its configurations input is already a read-only List. The body never mutates the services. It groups configurations by trackingServiceId, keeps the order and count of services, and gives services without configurations an empty list. So the mutability in the signature gives nothing and only forces callers to supply MutableList. I'm changing both the first type argument and the return type to List, in the BiFunction declaration and in apply.

The timeline stats zipper is getting the same treatment, so the two stay consistent. The behaviour doesn't change. Because the zipper's generic types change, every Single.zip or Maybe.zip that uses it, and the DAO sources it combines, probably need a look so that the inferred types still line up. Any caller that mutated the returned list would break too. A test should check that the order of services is kept, that a service with no configurations gets an empty list, and that configurations with unknown service ids are dropped.